In the card binding list, when a bound card's detail JSON can't be read, the row keeps showing the type and number left over from whatever row the recycled view showed before. That displays another account's details. A failed parse should show blank fields instead.

CardBindAdapter reuses views through mViewHolder. For "alipay" rows it sets the background and the type text "支付宝", then parses model.getDetail() and writes the "account" value into number. For every other type it sets only the background and then fills type and number from the parsed detail, starting from "cardNumber". Both branches catch JSONException and only print the stack trace. A failed parse therefore leaves number untouched in the alipay branch, and both type and number untouched in the bank branch. Those fields keep whatever the recycled view showed last. The comments in the code already describe this stale behaviour.

The simplest fix is to clear the affected TextViews inside each catch. I could reset the fields before the try instead. Clearing in the catch, though, touches only the failure path and keeps the success path as it is. The alipay branch sets type before its try, so only number needs clearing there. I also update both comments to describe the new behaviour. A test should bind a valid row, then rebind the same view with malformed detail, and expect empty text in the fields that come from the detail.